The customer receipt screen for distributors has confusing naming. The private helper that stops the pull-to-refresh spinner is misspelled as `dismisSwipe`. The two customer lists are called `array` and `farray`, which says nothing about what they hold or which spinner each one feeds. The add/edit form and the filter dialog each keep their own list, and the names make it easy to mix them up. The other distributor fragments have the same misspelling. I want the names corrected and made descriptive without changing any behaviour, so the code is easier to read and maintain.

This fragment keeps two customer lists. `array` backs the add and edit dialogs. `spinnerBind` and `editspinnerBind` fill it with a "Select Customer" placeholder at index 0, with ID -1, followed by the logged-in user's customers whose user type matches `Constants.Customer_Sale`, ignoring case. `farray` is the same kind of list, built by `fspinnerBind` for the filter dialog. The adapters' `getView` and `getDropDownView` overrides read names from these lists by position, and the selection listeners turn a position into `dealerId`. Separately, `dismisSwipe` turns off `lvSwipe` only if it is refreshing. Every network callback calls it: delete, add/update, the receipt list, and the reload paths.

None of this is broken. The problem is readability. "array" hides what the list holds. "farray" only hints that it belongs to the filter. `dismisSwipe` is a typo that anyone searching for "dismiss" will miss. I'm renaming the lists to `arrayCustomer` and `arrayFCustomer`. That matches the `array…` prefix already used for `arrayCustReceipt` and `arrayPaymentMode`, and it keeps the "F" marker for the filter so the two stay clearly separate. The helper becomes `dismissSwipe`.

I could also merge the nearly identical bind methods, or share one list between the two spinners. I won't do either here. The fragment's own Javadoc says the filter list exists so that "the filter spinner doesn't disturb the add/edit spinner's list". Both spinners write the same `dealerId`, so sharing a list would change behaviour in a screen I only want to tidy. A pure rename carries no risk, and refactoring can come separately.

The rename has to be complete, or the code won't compile. That covers the field declarations, the `clear()` calls before each dialog opens, the placeholder and customer adds, the listener lookups, the adapter constructors and both view overrides in each adapter, and the loop in the edit path that selects the row's `getCustomerID()` in the spinner. Comments that name the old identifiers need updating too: the note that the list is indexed the same as the spinner, the fspinnerBind Javadoc, and the callCustomerReceiptApi comment about who hides the spinner. Every `dismisSwipe` call site needs the new name, including the ones inside the inline delete callback. Because the helper is private to each fragment, I'll apply the same rename in the sibling fragments. FragmentExpenseListDistributor has its own `dismisSwipe`, and its `array` holds categories, so it becomes `arrayCategory`. FragmentPaymentHistory also gets its `dismisSwipe` renamed. While I'm there, its `onOptionsItemSelected` can return directly instead of going through a flag, and its filter placeholder can use a clearer local name, `dealer`.

Edge cases stay exactly as they are. The placeholder still sits at index 0, and position 0 still sets `dealerId` to 0. The lists are still cleared before the bind methods refill them, so reopening a dialog doesn't duplicate entries. If the edited row's customer is not in the list, no selection is made. The `getView() == null` guards still come before the swipe dismissal in the failure callbacks. Early returns to `onFailure` on HTTP errors are unchanged.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the add dialog's spinner shows the placeholder plus only the matching customers. Opening the dialog twice should not grow the list. Picking a customer in the filter dialog should set `dealerId`, and so should picking one in the add form. The refresh indicator should stop after both successful and failed list loads.